The slide transition element in the drawingml package still depends on the old internal XML reader and writer, name table and delegate types, and on the old named-child wrapper. The rest of the package is moving to the shared system XML and delegate types and to one common named-child wrapper with its element factory. Until this class follows, the package mixes two sets of types and will not compile against the new base classes. The transition element should work with the shared types, while parsing, writing and effect creation behave exactly as they do today.

Right now the transition element reads itself from a `SheetRange` and writes through `XmlWriter3`. It looks up effect names in a `NameTable` taken from the internal util package. Every effect it finds is wrapped with `ShapeChild.create(name, transition)`. The same effects can be built from code through a `ShapeChild.ChildFactory`, whose `createChild` hands off to the private `createEffect`. `getEffect` and `getEffectFactory` expose those `ShapeChild` types to callers.

The need comes from the surrounding migration. `Forms`, `LayoutNodeElement` and `BinningElement` are moving to `XmlReader`, `XmlWriter` and `NameTable` from the system.xml package, and `Forms` and `LayoutNodeElement` to `Delegate` from the system package. Their wrapped children become `ColorChoice2` built through `ColorChoice2.ElementFactory`. `parseContent` and `writeElement` are marked `@Override`, so the base class `AnimationElement` probably changes its signatures to the new reader and writer types at the same time. If that holds, this class stops compiling until its overrides match. `LongConverter` also moves to system.xml, so that import has to follow as well.

I am doing this as a straight one-for-one rename rather than putting an adapter between the old and new reader and writer types. The old and new types are used in the same roles, and the sibling classes are doing the same plain swap. An adapter would keep two XML stacks alive for no benefit. The factory's `createChild` becomes `createElement`, returning `ColorChoice2`, to match the new factory interface. The delegate id string stays as it is, because the lookup may be keyed on it.

The parsing logic itself must not change. The 41 effect cases, indices 0 through 40, keep the same element names and the same transition classes. After each child is built, the loop still uses `continue`, so `recheck` stays false and the next pass calls `read()`. Index 41 is still the sound action. `readAttributes` keeps its `moveToNextAttribute` loop.

In `createEffect`, the one-effect rule stays: a second request throws even when it asks for the same name. An unknown name still falls to the default branch and throws `BaseException` with "Wrong element: " plus the name. One edge case needs checking. The new `NameTable.indexOf` has to keep the same ordering, and it has to return an index that misses every case for an unknown name. Otherwise the default branch and the parsing loop would behave differently. The same goes for the new `XmlReader`'s `getLocalName`, `moveToNextAttribute` and `finishAttributes`, and for `XmlWriter.writeStartElement(prefix, name, null)`. Callers elsewhere of `getEffect()` and `getEffectFactory().createChild` will probably need updating too, and I still need to look for them.

A test should pin down several things. Parsing a transition for each of the 41 effect names should yield an effect whose name matches the element. Writing it back should give the same element name and attributes, with default-valued attributes still left out. Calling `createElement` through the factory should produce the expected effect. A second creation attempt should throw. An unknown name should throw with the "Wrong element: " message. An element that contains nested elements with other names should still parse to its own end tag.